The standard project storm's subbasins tab follows additions and removals in its basin model, but a subbasin renamed through the rename dialog is not handled the same way. The tab should show the new name, and the subbasin's transposition should be kept and saved to the meteorology file under that name. Today a rename can leave the storm showing or saving a stale subbasin.

The subbasins tab of the standard project storm editor already tracks its basin model. A subbasin created in the open basin appears as a new row, and a deleted one drops out. A rename goes through a different path, renameElementByName, which the rename dialog uses. It probably fires a different event that the storm's met model and the tab do not treat as a rename. The likely results are that the table keeps the old name, or that the met model treats the rename as a removal plus an addition and loses the per-subbasin TransposedPrecipMethod settings. Keeping the entry and changing only its key, rather than rebuilding it, is what preserves values the user set, such as the transposition. I still need to check which listener the met model uses for basin element changes and extend it for renames.

The existing test already adds Sub-2 and deletes Sub-1. I'll extend it: set the transposition on Sub-2 to 0.7, then rename Sub-2 to Sub-3 with renameElementByName, as the dialog does. It should then wait for the first table row to read Sub-3. After saving, Follow/Storm.met should contain "Subbasin: Sub-3" and "Transposition: 0.7". That pins down both the display and the kept value under the new name. The test's doc comment should also mention renames.